The check that decides whether a device counts as low-performance (the system's low-RAM rating) sits in ActivityUtils, a class that also holds activity and game-session state. The in-game menu uses it to gate the delayed download notice, the "low_performance" report and the download red dot. It should be a standalone helper that needs only a Context, so callers no longer depend on ActivityUtils for it. The menu's behaviour must not change.

In MobileMenuHandler the low-RAM check is used in three places, all through ActivityUtils.isLowPerformance. The first gates the download notice scheduling, together with isOpenMiniDownload, a positive download_delay and a non-null GamePlaying. The second is checkLowPerformance, which reports the "low_performance" user action. The third gates the red dot, together with download_red_dot_enable and a status that is neither 2 nor 6. The method itself only asks ActivityManager for isLowRamDevice. It has nothing to do with the session that ActivityUtils keeps (attachedSession sits next to it), so it belongs in a small final utility class in app.util with a private constructor. I'll keep the body exactly as it is, so the three conditions give the same results. The new class's name is less descriptive than it could be for a memory check, but its doc comment makes the purpose clear.

I'll remove the method from ActivityUtils instead of leaving a delegating copy, so there is one source for the rating. That means every other caller of ActivityUtils.isLowPerformance still needs a look and a switch, and the compiler will flag any I miss. isHighPerformance stays in ActivityUtils. Whether MobileMenuHandler still needs its ActivityUtils import for anything else also needs checking. A test should pin down that a device shadowed as low-RAM gets no scheduled notice and no red dot and does report "low_performance", while a normal device still gets both.